The Robolectric test classes are tied to an external tracker's numbering scheme. Class doc comments begin with "Issue 12:" and similar. Test methods carry prefixes such as h1, h2, h3 and k1 to k3. Section and inline comments are tagged C1, E2, D6 and the like. Those codes mean nothing to someone reading the test suite on its own, and they will go stale. The tests should describe themselves in plain words: class comments, method names and comments say what is tested, with no tracker labels.

ProfilesTest currently opens with a class comment that starts "Issue 12:". Its test methods are named h1ProfileShowsCountersAndTabs, h1MyOwnProfileIsMainActivitysLastTab, h2FollowAndUnfollowFromTheProfileMenu, h2FollowFromTheFollowersList and h3ShareProfile. The rest of each name already says what the test does. The issue number and the h-prefixes only point into a numbering scheme that lives outside the code. The sibling test classes carry the same kind of labels. SettingsTest uses k1 to k3, BrowseAndSearchTest has C1 to C6 section banners, and CommentsTest and RecipeDetailTest use E and D labels in comments. So I'm cleaning them all the same way rather than only this file.

The simplest fix is to drop the prefix and lower-case the next letter, which gives profileShowsCountersAndTabs, followFromTheFollowersList and so on. I'll also strip "Issue 12:" from the class comment and keep the rest of its description. I considered keeping the codes in a comment instead, but that keeps the same meaningless reference around. The descriptive part of each name is already enough.

Before renaming, I need to check for collisions. Two methods shared h1 and two shared h2, but their suffixes differ, so every new name in this class stays unique. JUnit runs tests by annotation, not by name, so nothing depends on the prefixes for ordering. I should still search the project for anything that selects these tests by name, such as build filters or CI configuration, and update any matches. No test logic changes, so the check is simply that the suite still compiles and runs the same set of tests.